The hot-splash relaunch logic in the process lifecycle observer is hard to read. Its local names are misspelled or misleading: `lanchIntent`, `limit` for the visible activity name, and `isbool` for the "excluded activity" check. It also uses needless safe-call operators on an intent that was just created. This makes an already fiddly piece of relaunch logic harder to review and maintain. The code should read clearly, with names that say what each value is, and its behaviour when returning to the app must stay exactly the same.

Today, when the app comes back to the foreground and more than `limitTime` seconds have passed since `lastTime` (with `limitTime` above zero), the observer reads `nowShowActivityName`. It returns early if that name is null or empty. It splits the name on dots, takes the last segment as the simple class name, and returns if that name appears in `limitName`. Then, depending on `hotPattern`, it builds an intent for `SplashActivity` (with NEW_TASK and the `isIcon` extra from `isOnCreate`) or for `FullVideoActivity` (with NEW_TASK), and starts it from the application context. The logic is fine. The problem is naming: `lanchIntent` is a typo, `limit` holds an activity name rather than a limit, `isbool` says nothing, and the lambda parameter `a` is opaque.

I'm going to rename these to `launchIntent`, `activityName`, `isLimited` and `name`. I'll leave the control flow alone. Inside each `when` branch the variable has just been assigned a non-null `Intent`, so Kotlin smart-casts it there, and the `?.` calls add nothing. I'll drop those calls in favour of plain member access. The outer null check before `startActivity` has to stay, because a `hotPattern` other than 1 or 2 leaves `launchIntent` null. I'm tempted to rewrite the `when` as an expression or to simplify the `data.isEmpty()` check. I'll resist, because `split` never returns an empty list anyway, and I want this to be a pure rename with no change in meaning.

All the names are locals, so nothing outside this method should need to change, though I'll still search for other uses of the old spellings. Any test should pin down the same outcomes as before:
- no launch when the elapsed time is within the limit or `limitTime` is zero or less;
- no launch for an empty activity name or an excluded class name;
- a splash intent carrying `isIcon` for pattern 1;
- the video activity for pattern 2;
- nothing for any other pattern.